The account settings screen picks which entries to show from the wrong value. It passes the account's display name, not its protocol, to the IMAP, WebDav, EWS and POP3 checks, so accounts get the wrong set of options. For example, an IMAP account can end up showing rules, synchronization and sent-mail entries that do not apply to it.

The activity has also drifted from the helpers, preference holders and click handlers around it, which have been renamed, so it no longer builds.

The screen should show exactly the entries that fit the account's protocol, and each entry should open its own handler.

Right now `getDisplayEmail` returns `AccountUtils.getDisplayNameOf(emailHolder.text)`. The visibility block feeds that value into `ProtocolTypes.isImap`, `isWebDav`, `isEws` and `isPop3`. A display name says nothing about the protocol, so those checks are effectively guessing. That is the cause of the wrong entries. The fix is to have it return `AccountUtils.getProtocol(emailHolder.text)`. The protocol checks then see a protocol, and the branches mean what their comments say. The method name `getDisplayEmail` is now misleading. I am leaving it as is for now so the call sites stay untouched.

The visibility logic itself stays the same:
- Non-IMAP accounts get rules, synchronization and the sent-mail screen.
- Inside that branch, preload index and delivery report are skipped for WebDav, EWS and POP3.
- POP3 gets the global settings entry.
- Delivery report is also shown when `SpamTraining.isDisabled()`.
- Auto-sync is shown unless `DsnParser.isBounce` says otherwise.

The MailUtils helper the block calls is now `showPreference` rather than `addPreference`, so every call moves to that name. One edge case needs checking. With spam training disabled, a non-IMAP account that is not WebDav, EWS or POP3 gets `requestDeliveryReport` shown twice. I need to confirm that `showPreference` tolerates being called for an entry that is already visible, and does not insert a duplicate.

The click wiring has a clear mismatch. `rules` is bound to `TrashFolderClickListener`, `preloadIndex` to `SpamFolderClickListener`, `synchronization` to `DraftsFolderClickListener` and `globalSettings` to `ArchiveFolderClickListener`. Those names do not describe the entries they serve. The handlers that exist for these entries now are `AccountSection4ClickListener`, `AccountSection8ClickListener`, `AccountSection5ClickListener` and `AccountSection35ClickListener`. The signature entry and connection management entry move to `SignatureClickListener3` and `ConnectionRulesClickListener2`. The numeric suffixes are unclear to me. I will bind to what is there rather than invent new names, and each pairing still needs a look to confirm it handles its entry. The fields on the views holder are now named `sentMailScreen`, `autoCc`, `autoBcc`, `replyTo`, `accountNicknameEntry`, `signatureEntry` and `connectionManagement`. The existing references here already use those names.

The handlers live in their own classes in the same package and call back into the activity. `ReplyToDialogListener`, for instance, uses `accountPreferences` and `updateSummaries`, and the auto-CC handler calls `createEditDialog`. So `createAddressDialog`, `createBccDialog` and `openFolderPicker` have to be reachable from those handlers. I am making them package-private rather than public, which keeps them out of anything outside the package. The other option would be to pass prebuilt dialogs into each listener, but that spreads dialog setup across many classes for no benefit.

`openFolderPicker` now has to call `FoldersListActivity.launchForResult`, which is the current entry point. The arguments stay the same: the request code, the account text, root "/" and 1. The request code still comes back through `onActivityResult`.

A test should pin down the visibility rules per protocol:
- An IMAP account shows none of the non-IMAP entries.
- A POP3 account shows rules, synchronization, sent-mail and global settings, but not preload index.
- An account that is not IMAP, WebDav, EWS or POP3 shows preload index and delivery report as well.

It should also check that delivery report appears once when spam training is disabled. Finally, it should check that clicking `rules`, `preloadIndex`, `synchronization` and `globalSettings` reaches the intended handler rather than a folder picker meant for something else.